The guide pager in GuidePageActivity, along with several other screens, calls support-library members by unclear short names such as f() and guidePager.a(...). These do not match the real API, so the code is hard to read and probably fails to build against the support library. The calls should use the documented support-library method names.

In GuidePageActivity the pager adapter is a FragmentPagerAdapter built from f(), and the page listener is attached with guidePager.a(...). From the context, f() is meant to give back the activity's support FragmentManager and a(...) is meant to set the OnPageChangeListener. I am replacing them with getSupportFragmentManager() and setOnPageChangeListener(...). I am not switching to addOnPageChangeListener, because the new tab indicator and Tab1Activity both use setOnPageChangeListener, and the pager here keeps a single listener. Using the same call everywhere keeps the screens in line with each other.

The same cleanup is needed in Tab1Activity, and in ForgetPwdActivity, TiXianActivity and ShouZhiDetailsActivity. There, f().a().b(...).i() becomes beginTransaction().replace(...).commit(). The adapter contents and the listener bodies stay as they are. A Robolectric test should check that the guide has four pages, that the enter button appears only on the last page, and that the dot indicator hides there. Together these confirm that both the adapter and the listener are actually wired up.